When a player leaves during the lobby phase, the quit message shows a player count that still includes the leaving player. With two players in the lobby and one quitting, the message shows two instead of one. The broadcast count should match the players who actually remain, so the lobby display is correct.

In handlePlayerQuit, the quitting player is taken out of the plugin's own onlinePlayers set first, so the size check that stops the countdown already leaves them out. The lobby quit message, though, builds its count from Bukkit.getOnlinePlayers().size(), and the existing comment says Bukkit still lists the player during PlayerQuitEvent. So the number shown is one too high. The other option is to read the count from onlinePlayers.size(), which is already correct at that point. I'm keeping the Bukkit source and subtracting one instead, because it keeps the message tied to the server's list. It also avoids depending on the plugin set staying in step, for example players who never made it into that set.

I'll widen the comment to say the lobby count takes one off. The maximum from CloudServer stays as it is. A test should pin down that two players, with one quitting in LOBBY, gives a message reading 1 over the max. The single-player case should read 0 and never go negative.